The Chucker-related factories in the api package are still typed against DiModule. The app's network wiring now lives in NetworkModule, which is what the generated component and the OkHttpClient factory pass around. That means SecondClientFactory and ClientFactory no longer line up with the module that actually provides the ChuckerCollector and ChuckerInterceptor. Both factories should take the network module everywhere they accept one, so the interceptor chain feeding OkHttpClient builds from a single module and the dependency graph compiles and wires cleanly.

Today SecondClientFactory holds a DiModule field and takes a DiModule in its constructor, in create, and in the static provideSecondClient. In get() it pulls a Context and a ChuckerCollector from its providers and calls module.createSecondClient(context, client). It then checks the result with Preconditions.checkNotNullFromProvides. ClientFactory has the same shape, but it calls createClient(context) to produce the ChuckerCollector. The component imports NetworkModule alongside these api-package factories. NetworkModule_ProvideOkHttpClientFactory consumes a ChuckerInterceptor and calls module.createOkHttpClient. So the collector and interceptor have to come from the same module type that the OkHttpClient is built from, and a DiModule parameter is the wrong type.

The fix is narrow. I import dk.torberel.app.network.NetworkModule and retype the module parameter and field in all four places: the field, the constructor, create and provideSecondClient. I do the same in ClientFactory and update its doc comment. Another option is to wrap or adapt DiModule, but that leaves two modules owning the same bindings. Retyping keeps these factories consistent with the OkHttpClient factory, which already takes NetworkModule directly. Behaviour stays the same: argument order (context, then client), the null check, and per-call delegation to the module are all preserved.

What I still need to confirm is that NetworkModule actually declares createClient(Context) and createSecondClient(Context, ChuckerCollector) with matching return types. I also need to check that every call site, mainly the generated component, now passes a NetworkModule instance. A test should build both factories from one NetworkModule and feed the ClientFactory output into SecondClientFactory. It should assert that the resulting ChuckerInterceptor is non-null and that it reaches provideOkHttpClient.